Two dialogs in the question bank type screen are built with a bare number, 3, as their SweetAlertDialog type. These are the five-star rating prompt shown to non-VIP users and the prompt that asks whether to study online or download offline. A reader cannot tell which style the number selects. Both dialogs should name their warning style in a readable way, and what users see must stay the same.

Both dialogs are created with `new SweetAlertDialog(QuestionBankTypeActivity.this, 3)`. One is the rating prompt, shown when `haoping == 5` and the user is not VIP. The other is in `offLine(index)`. The literal 3 is the dialog type, and the warning icon and layout come from it. The number hides that meaning and would silently break if the library ever renumbered its types. I want to use the library's named constant, `SweetAlertDialog.WARNING_TYPE`. I still need to confirm in the SweetAlertDialog class that `WARNING_TYPE` is really 3, so that neither dialog changes how it looks.

I'm keeping this to replacing the constant in those two spots rather than adding a helper or factory for creating dialogs. The title, content, cancel and confirm text, and the listeners all stay exactly as they are. I should also search the rest of the project for other calls that pass a raw number as the type. For a test, constructing each dialog and checking that its alert type equals `WARNING_TYPE` is enough, or I can check the screen by eye and confirm the warning icon still appears in both prompts.